Message parsing has three defects. A %wt wait placed before the first letter of a message does not hold the message back as it should. A % too near the end of a line is taken for a command instead of shown as text. And ruby readings stay on screen after the message is cleared or removed. All three garble what players see.

In Message, any "%" starts a command. The code takes the two characters after it as the type without checking that the line is long enough, so a trailing "100%" gets read as a command. I will treat a % as a command only when c + 4 <= line.length(), and show it as a plain glyph otherwise. The %wt handler adds the wait to the last entry of waitArray. Before any glyph that list is empty, and the index becomes -1. In that case I will subtract the wait from `time`, so the whole message starts later. The ruby start currently copies `this.wait`. It should instead take the last waitArray entry, since that entry gates the base text. An empty list gives 0.

Both clearMessage and remove only clear messageSprite. The Ruby fontSprites are never removed, so they survive. A shared helper should remove those sprites and empty rubyArray, and both paths should call it. The test should check four things: "%wt1ab100%" returns "ab100%\n"; nothing shows at 30 frames and two glyphs show one frame later; no "y" reading remains after clearMessage; and none remains after remove.